Saving a worker's schedule from the schedule screen is broken: the save path does not line up with the request and state-update helpers it relies on. Saving, including days with no break set, should send the request, show the server's message and refresh the month view.

In WorkerScheduleViewModel, the save handler calls saveScheduleCall(start2, end2, startBreak2, endBreak2, days) directly as the first argument to safeApiCall. saveScheduleCall is a suspend function, so it cannot run there. It also runs before safeApiCall gets control, so safeApiCall's error handling never covers it. Wrapping the call in a lambda lets safeApiCall run the request inside its own coroutine and route failures to onError. The success branch calls applySavedSchedule, but the project's helper for this step is saveScheduleLaunch, so I call that, still from viewModelScope on Dispatchers.IO.

The times read from settings, such as startBreak_2 and endBreak_2, are probably nullable, since a day may have no break. So saveScheduleCall, saveScheduleLaunch and saveScheduleStateUpdate should take String? for all four times. I still need to check that saveScheduleCall builds the request correctly when a value is null.

saveScheduleStateUpdate copies the state using showSnack, snackMessage and bannerViewDaysBeforeLastWorkingDay. I'll switch these to showSnackBar, message and daysBeforeLastWorkingDay, after checking that those names match WorkerScheduleState.

A test should check three cases. A save with null breaks sends the request. Success updates monthsData and shows the snack bar with response.data.message. A failure reaches onError.